The helper methods that group shape parsing calls on ShapeXmlReader have misleading names. readShapeBody actually reads non-visual properties into a shape's detail, and readGroupProperties reads group-shape properties. Rename them so the names say what they read. Parsing behaviour must stay exactly the same.

GroupShapeReader switches on the element's local name. In case 0 it passes the AbstractShapeContainer to ShapeXmlReader.readGroupProperties. In two other cases it makes sure a detail exists, either OptionType2 when none is present or a fresh OptionType1 that replaces any earlier one. It then passes that detail to ShapeXmlReader.readShapeBody. The name readShapeBody suggests the method parses a shape's body, but it fills in the detail from the non-visual properties. readGroupProperties also says too little about which group properties it reads. Anyone reading this switch is likely to misjudge what each branch consumes. So I am renaming the two helpers to readNonVisualProperties and readGroupShapeProperties and leaving their arguments and logic alone.

I could keep the old names as thin aliases. The helpers are probably only used inside the package, so a clean rename is simpler than carrying two names. Every other caller of the old names elsewhere in the project still needs to be found and updated, and ShapeXmlReader itself has to be changed to match. The detail-creation logic around the calls stays as it is. That includes the OptionType1 replacement described in the comment, so there are no new edge cases. The existing group-shape parsing tests should pass unchanged and confirm that the output is identical. I don't need a new test, because nothing observable changes.